The Robolectric test helpers accept the service agreement in several places by repeating the same two steps: tick the terms checkbox, then press OK. That copy-paste makes the tests noisy and fragile if the terms screen ever changes. Accepting the terms should be a single shared driver step.

Today AppDriver's launch loop handles a ServiceAgreementActivity by casting R.id.cv_1 to CheckBox, checking it, and clicking R.id.btnOk. StartApp's screenshot loop does exactly the same, and StartTest does it twice. The test that first presses OK without ticking the box, to get the agreement dialog, has to stay as is. If the view ids or the order of steps change, all four places need edits. I'll put a public static helper on AppDriver that takes the terms Activity and performs both steps, and use it in the launch loop itself. I'd rather have a plain method on the existing driver than a more general "advance past screen" abstraction, because only this one screen needs it.

Once the callers switch over, StartApp no longer needs its CheckBox and R imports, so those go. StartTest probably still uses R for the other ids, so I'll leave its imports alone. Behaviour doesn't change, so the existing tests that follow the flow through to TutorialActivity already cover this.